After lines are added to an inventory transaction, or after returning from the formula screen, the transaction's item list does not correctly reflect the current lines. The list should show the up-to-date items in both cases, so users see what they just added or changed.

In this activity, two places call model.dataHelper.refresh() after the underlying lines change. One is the result handler that saves new InventoryTransactionLine rows with saveItem and then sets dataChanged. The other is the requestCode 2 branch, which sets needsRefresh and calls updateTypesFromFormula. The view model is being reworked at the same time. The DAO calls are renamed (getAvailableItemIds, batchInsertOrReplace, updateOneQuantity), and transaction fields are renamed (items, amount, label, key). The data helper's API probably moves the same way, so that reloadItems is the call that re-queries the item list. The generic refresh is most likely no longer the right entry point after that rework.

Rather than keep the old name working, I switch both call sites to reloadItems. That keeps the activity in line with the reworked helper. I still need to check that reloadItems actually exists on the helper, and that nothing else in the project still calls refresh. A test should add lines and return from the formula screen, then assert that the visible list contains the new items in both paths.